Our dialog classes pass a bare -1 as the height to setSize, and some carry comments explaining that -1 means MATCH_PARENT. Readers have to know the platform value to understand the size. The height should state MATCH_PARENT by name in every dialog, with no change in behaviour.

In LossRecordAddDialog the dialog is sized with setSize(widthSize, -1) just before applyConfig. The -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT. That is not obvious at the call site. Several sibling dialogs needed comments to say what -1 means, and WaitProductDialog even passes -1 for both width and height. I'll switch to the named constant, which documents itself. It compiles to the same value, so the rendered size does not change.

I won't add a project-local constant or a wrapper on ViewDialog. The Android constant is already the standard name, and a helper would be one more thing to learn. The fix needs the android.view.ViewGroup import, and the same replacement in every dialog that passes -1. That includes the width argument in WaitProductDialog. The existing comments and the Intrinsics message strings can stay as they are. Behaviour is identical, so no new test is needed. A quick visual check that the dialog heights are unchanged is enough.